In the forum's community section, a post's Markdown body probably shows up as raw markup, with asterisks and ::: fences visible, instead of formatted text. Posts should render bold text, links, list items, a collapsible details block and a star rating as real formatting, and no raw syntax should be left behind.

The existing forum test covers creating a post and reopening it, and it checks that the raw body "这是**正文**。" comes back in an editable field. Nothing yet checks how a post reads when someone views it. The view is probably a plain text widget or a MarkdownTextView that only partly handles the syntax, so custom blocks like ::: details and the star rating would show as literal text. I want one rendering path that turns the body into styled spans inside a MarkdownTextView. That matters more than adding a separate widget per feature, because the screen printer can report spans like Bold, Link, ListItem and custom click or rating spans. Those reports give the test something concrete to assert on.

I need a sample post, reachable by tapping "排版示例" under "社区", that uses every feature at once. That probably means new seed data plus the renderer changes, and those files still need a look. The test should pin down several things: the flattened visible text, each span with its exact text and link target, a collapsed details label reading "▶ 展开阅读", a rating shown as "4.5 / 5 星", and no "**" or ":::" left anywhere on screen.